TypenameAdapter116 still implements the project's own JSON adapter interface and reads and writes through its own reader, writer and string-adapter types. The other response adapters are moving to Apollo's standard adapter API, and this one needs to move with them, so that it plugs into Apollo's parsing and serialization with the same reader, writer and scalar-adapter types as the others. Its behaviour must not change. `__typename` is read first, and the fragment then reads the whole object from its start. On write, `__typename` goes out before the fragment fields.

Today the adapter implements JsonAdapter2 with fromJson and toJson taking JsonReader2/JsonWriter2 and an AdapterContext. It reads strings through ScalarAdapters.stringAdapter. In fromJson it loops on selectName over typenameKeys, keeping the last `__typename` value. It then calls reader.skipName() and hands the reader to ActionStateJsonAdapter.fromJson to build the BookingFlowUIElementLinkFragment. A null typename is reported through FieldAssertions.missingField only after the fragment has been read. toJson writes `__typename` and then delegates to ActionStateJsonAdapter.toJson.

Despite its name, skipName is used here to take the reader back to the start of the object so the fragment adapter sees every field. The comment above the call says it skips the name, which does not match that use. In Apollo's JsonReader the operation that probably matches is rewind(), and the sibling adapters (TypenameAdapter9, CustomerConnectBodyAdapter) make the same substitution. A plain rename to a skip-style method would drop the fields the fragment needs.

So I switch to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, use Adapters.StringAdapter for `__typename`, and call rewind() before the fragment read. Because Apollo's reader and writer methods can throw IOException, both methods declare it. FieldAssertions.missingField and ActionStateJsonAdapter stay as they are in this file. ActionStateJsonAdapter still needs a check that it accepts the Apollo reader and writer types. A test should round-trip a PreviewAction2 so that `__typename` comes out first and the fragment fields survive. It should also check that fragment fields are read correctly after the rewind, that a repeated `__typename` keeps the last value, and that a missing `__typename` still fails after the fragment has been consumed.